In CreateChannelLamps, the five sensor bodies for the channel lamps have local names that say nothing about what they are: chain, cchain, ccchain, channel_2 and channel_1. Someone reading the method cannot tell which body is which lamp. The channel_ names also run backwards against the lamp order and ids 242 to 246. Each local variable should be named for the lamp it creates, in order from first to fifth, so the method reads clearly and is easier to maintain. The game's behaviour must not change at all.

CreateChannelLamps builds five two-point chains with Box2DFactory.createChain, using ids 242 through 246. For each one it marks fixture 0 as a sensor, so the ball registers contact without being pushed. It then puts a fresh LampElements into BodyToElementsMap.classic_body_to_elements under the same id. The comment above the block already explains this. The trouble is only the local names. Three of them differ by how many letters c they start with. The other two, channel_2 for id 245 and channel_1 for id 246, count down while the ids count up. So the names suggest an order that is wrong.

I want each name to say what the body is and where it sits in the sequence. That gives channel_first_lamp for 242 and then second, third, fourth and fifth through 246. I follow the id order because the comment and the map keys already use it. The stage_N_channel_start arrays carry stage numbers of 7, 8, 9, 13 and 14, with gaps, so they make a poor basis for ordinal names. One other option is to copy the LampElements names such as LEFT_MIDDLE_PAIR3. Those also count down inside each group and mix two groups, so they would bring the same confusion back. I leave the LampElements locals and the coordinate arrays as they are, which keeps this a narrow rename of the Body variables.

Each body is used in only two places: where it is declared and where its fixture is set as a sensor. So the rename just has to cover both spots for all five. Nothing inside the method stores these bodies anywhere. Lookups elsewhere in the game go through the integer ids passed to createChain and used as map keys, and those ids stay the same. The coordinates, the 0.1f value, the boolean argument and the setSensor(true) calls also stay the same. Because these are method locals, no other file can refer to them, so nothing outside the method needs updating.

One edge case needs care. Each new name must be unique within the method and must not shadow a field or any later local of the same name. The rest of the method body still needs a quick look for a later variable named channel_first_lamp or similar. I also want to keep the trailing whitespace on the fourth lamp's setSensor line as it is, so the change stays focused. The chained getFixtureList().get(0) call must keep pointing at the matching body; a copy-paste slip that sets the sensor flag on the wrong lamp would compile without error but change the physics.

Since this is a pure rename, a test would confirm that behaviour is unchanged. After CreateChannelLamps runs, classic_body_to_elements should contain LampElements entries for keys 242 through 246. Each of the five created bodies should have its first fixture flagged as a sensor. A ball passing through the channel should trigger the lamps without being deflected. Comparing the fixture sensor flags and the body user data ids before and after the rename would cover this.